The answer-sheet screens hand the selected question list and position to StartPracticeActivity by posting a PaperEvent just before starting it. Because that event is a plain, non-sticky post, the practice page may miss it and open without its questions. The list and position should reliably reach the page.

In QuestionAnswerSheetActivity, the item click builds a PaperEvent from the adapter's current list, the tapped position and whether reciteCheckbox is checked. It posts that event through EventDispatcher.getDefault().post and then opens the practice screen. A normal post only reaches subscribers that are registered at that moment. The practice activity does not exist yet when the post happens, so it probably never receives the event. The fix is to post through org.greenrobot.eventbus.EventBus with postSticky, so the last PaperEvent is held until the new page reads it. Passing the list through the intent is the other option, but these lists can be large and the other sheet screens already share this event path.

The same swap is needed in every sender, which use bus.EventDispatcher, EventCenter, fl.c_2 or fl.EventBus. The receiver still needs a look: it has to take the sticky event and probably remove it, so a stale event cannot reopen later. A test should tap an item and check that the practice page opens at that position with the same order and mode.